The share screen and the player info screen ask the platform bridge for actions with bare numbers, such as 21 for sharing, 20 for picking a local picture and 16 for opening text input. Readers cannot tell what each call does, and a change on the bridge side could quietly break them. The calls should name the action they request.

In the share screen's click listener, each platform button (qq, wb, dx, wx, wxq) calls LLK.envBright.changeScreen with the literal 21 and a short target string. The wx and wxq buttons differ only by the "true"/"false" suffix. Nothing at the call site says that 21 means "share". The same thing happens in PlayerInfoScreen, which uses 20 for the local avatar picker and 16 for the nickname and signature input dialogs. I want these magic numbers replaced by the named codes on EnvBridge: SHARE, PIC_LOCA and OPEN_INPUT. EnvBridge is already where InputBackListener lives, so a reader looks there first. That beats a local constant per screen, which would copy the values and let them drift apart.

Behaviour must stay the same. SHARE has to equal 21, PIC_LOCA 20 and OPEN_INPUT 16, so I still need to confirm those values on EnvBridge and check that the platform side still reads the same numbers. The second arguments stay exactly as they are, including "wxtrue" and "wxfalse". ShareScreen needs an import of net.daltenia.llk.EnvBridge. A test should check that each button still sends the same code and string as before.